Each time a report is shown, the report editor builds a new report pane and adds it on top of the ones from earlier showings, so stale panes pile up behind the visible one. Showing a report should leave exactly one report pane.

Today, ReportEditor's set-investigation path builds a new ReportPane on every call and adds it to its children, but it never removes the previous one. Selecting reports repeatedly therefore stacks panes. The test helper shownPane even relies on this: it takes the last of its parent's children and describes it as "on top". Old panes hold the editor and the old data, and they may still catch lookups. In the editor, the straightforward fix is to remove the current reportPane from the children before building the replacement. When reportPane is still null, that remove is simply a no-op.

In ReportSubmitTest, after showReport I assert that a lookup for ReportPane nodes finds exactly one. This pins down the replacement behaviour. I keep shownPane, because the editor still adds its pane after its own children. I only reword its comment so it no longer claims there is one pane per selection.